Options does not build: its values field and getValue depend on map types (ValueMap, IndexedMap) that the project probably cannot resolve. It should compile against a real ordered map keyed by Option. Disk cache keys and option lookups with their defaults must keep working as before.

Today Options holds its entries in a ValueMap created with capacity 0. updateDiskCacheKey walks it by index, reading a size field and calling keyAt and valueAt, then hands each Option's value to its updater. getValue views the map as an IndexedMap and returns the stored value when containsKey says the option is present, and option.defaultValue otherwise. Neither map type seems to resolve. I'll use androidx ArrayMap, since image libraries usually key options with it and it has the same index API. Its size is a method, size(), not a field. In getValue I'll type the local as SimpleArrayMap, which ArrayMap extends and which provides containsKey and get.

The map stays raw, so the casts to Option remain. containsKey keeps the rule that an option stored with a null value still returns null rather than its default. Code elsewhere that puts into values still needs a look to confirm it fits ArrayMap's API. A test should check that getValue returns the default for an absent option and the stored value otherwise. It should also check that updateDiskCacheKey calls each option's updater once, in index order, so the digest stays deterministic.